The UI job tests each carry their own copies of the same small helpers. SettingTest, AccountTest and ReleaseTest each have their own way to wait for a toast, and SettingTest also has its own lookups for the fragment on top and for the first web view inside a view. The copies differ only slightly and are spelled out inline again and again. The shared test base should offer these once, and every test should use the shared version, so the suites stay short and behave consistently.

SettingTest defines three package-level static helpers of its own. `toast(text)` returns a Callable that asks `ShadowToast.showedToast`, and each call site wraps it as `waitUntil(toast(...))`. `shown(Activity)` casts to AppCompatActivity and returns the fragment at `android.R.id.content` as a plain Object. `webView(View)` walks the view tree depth-first for the first WebView. AccountTest has its own private `waitToast`. ReleaseTest writes the Callable out inline at every toast, and it keeps an `upload` that reads a PNG file from disk. The cause is simple: nothing shared existed in JobTest, so each test class grew its own.

I'm moving these into JobTest as protected members: `waitForToast`, `shown` and `webView`. `shown` there returns a support Fragment instead of Object. I'm keeping a method that waits, not a factory for the Callable. That way call sites read as a single statement and don't have to wrap anything in `waitUntil` themselves. In SettingTest I delete the local helpers and the now-unused AppCompatActivity import. Any remaining `shown` or `webView` calls in this file should then resolve to the inherited ones. The narrower Fragment return type should suit callers that compare or cast it, but that still needs a look. The ShadowToast and Callable imports here may now be unused, so I need to check whether anything else in the file still uses them.

No behaviour should change. The help page still has to show the "请输入反馈内容" toast on an empty submit. After that it shows "提交成功，感谢您的反馈", and the stored feedback row's `question_body` still has to equal the typed text. The existing assertions already pin all of that down. The suites should pass unchanged once the helpers live in the base class.